Fetching the zwx-style user detail breaks for any user who is not attached to a school. A freshly registered user, for example through the bind-register flow, has no school, and asking for their detail fails outright instead of returning the user's data. The detail map should still come back for these users, with id, nickname and the rest filled in and the school and region fields simply absent. Separately, bind registration writes several records, and a failure partway through should not leave a half-registered user behind.

Right now userDetail4zwx fills the map from userInfoDto, then reads eight school and region fields straight off userInfoDto.getSchoolInfo(): school id and name, plus province, city and district codes and names. When the user belongs to no school, getSchoolInfo() is probably null, so the first getId() call throws. The whole detail request fails even though nothing after it needs the school. The class lookup through userClassService.list4Class comes after this block and probably copes with an empty list already.

The fix I want is narrow. I wrap the eight school puts in one Util.isEmpty check on getSchoolInfo(), which is how this class already tests for emptiness. I could put null placeholders into the map instead, but leaving the keys out gives the same result for any caller that uses map.get, and it keeps the map free of fake values. I am not changing any other field.

bindRegister checks sourceType and then creates the user and related records through several services. Without a transaction, an exception partway through can leave partial rows behind. Adding @Transactional lets them roll back together on an unchecked exception. The related batch methods in UserTermService and UserSubjectService are being made safe for empty lists alongside this, which matters because a user without a school probably has no terms or subjects to save. For the test, I register a user through bindRegister without a school and call userDetail4zwx. It should return that user's id, and schoolId should be null.